The tracking response listener's placeholder substitution in the load URL ({perm}, {task}, {append_params}) goes through an unclear helper class, StringsKt from package zb. It should do the same literal replacements with the platform's own string handling, so the tracker builds with standard libraries alone.

When a tracking reply arrives, TrackingResponseListener reads load_url from the data object. It fills in {perm} and {task} from the clarified perm and task values and {append_params} from the reply, then hands the result to tracker.sendRequest. Each substitution currently goes through zb.StringsKt.replace. That is an unclear helper package the tracking code should not depend on. OWTrackUtil uses the same helper for {card_id}, {append_params}, {perm} and {task}, and PackageObserver uses another class from the same package, so all of them need moving off it.

The calls pass plain literal placeholders and have no regex or ignore-case flag, so java.lang.String.replace(CharSequence, CharSequence) is the natural equivalent. It replaces every literal occurrence. I am assuming the helper did the same, but that is an assumption. String.replace throws if the replacement is null. appendParams is already checked non-null just before, and String.valueOf never returns null, so the semantics carry over. A test should feed a load_url with each placeholder, and one with a placeholder repeated, and check that every occurrence is substituted in the URL sent to the tracker.